Pushing a fragment onto the main back stack with arguments is written in several different ways across fragments. Some call a free helper with the activity as an argument, some call it as an extension, and some go through FragmentUtils. We want one consistent, clearly named navigation call that all these screens use.

In this file, the button handler builds a Bundle with addValuePrice and onlineAvailability. It then calls addFragmentWithBackAndArgumentsMain from com.telsadex.util.navigation, passing activity as MainActivity, a ChoosePaymentFragment, the args, and an empty tag. Other fragments reach the same operation by different routes. OrdersListFragment and OrdersFragment already call it as an extension on MainActivity. SectionsFragment goes through FragmentUtils. The rest pass the activity explicitly. The name is long and the pattern is inconsistent. I'm switching every call site to a single extension, addFragmentWithBack, in com.telsadex.navigation. It is called on the MainActivity receiver with the same fragment, bundle and tag.

The behaviour should stay the same. The cast still requires a MainActivity host, and the comment saying so stays. The empty tag and the null bundle in SectionsFragment must still be accepted. I still need to check that the new extension takes a nullable Bundle, and that it does the same transaction as the old helper with back-stack addition. All remaining callers, in files I haven't updated yet, need the same change before the old helper and FragmentUtils can go. A test should pin down that the target fragment is added, gets the bundle, and is on the back stack.